When the MySQL row lookup fails, a stored player row can be treated as new and overwritten, so recorded play time is lost. Null values are also written as the text "null" and not as SQL NULL. Failed lookups should surface as errors, and null should stay null.

Right now `exists()` catches any exception, prints the stack trace, and returns false. A caller that chooses between insert and update from that answer then takes a broken lookup to mean "this row isn't there". It goes ahead as if the row were new, and that can clobber data that is already stored. There is a second problem in `prepare`. It binds every value through `String.valueOf`, so a Java null becomes the literal string "null" and never a real NULL.

I'll make `exists()` throw an `IllegalStateException` that wraps the cause. The javadoc will say so. The `finally` block still closes the connection and statement, and the trailing `return false` goes away. I'll bind values with `Objects.toString(value, null)` so null passes through unchanged. The callers of `exists()` and `update()` still need a look, to check that they handle the exception and don't swallow it. A storage test should corrupt a stored row and start the server. It should expect the load failure to be reported, and after a rejoin and a stop the stored sessions should be unchanged.